Tapping the order button on the sign-line home screen currently places the charter order straight away, even when the user still has an unpaid final payment. The app should check for an outstanding payment first and show the existing "can't pay" popup instead of ordering. The screen also crashes when the server returns an empty body or a response without a message, and should show "数据异常" instead.

The click listener ends by calling charter_order() directly, so the pending-payment check never runs before an order is placed. There is already a hasFinalPayment2Pay() method in this fragment. Its callback looks for "有待支付" in the message and opens showCanNotPayOrderPop with the two halves of the message split on ';'. Routing the click through that method seems the right fix, rather than copying the check into charter_order(). I expect hasFinalPayment2Pay() moves on to ordering when nothing is pending, but I still need to confirm that before relying on it.

The same callbacks have two crash paths. The pending-payment branch reads response.body().message even when body() is null, which is exactly how it gets into the failure block. I'll guard it with body() != null. The toast expression in both failure handlers calls message.equals("") without checking for null, so I'll add a null check on message and fall back to "数据异常". The rest of the flow stays as it is, including the split on ';' that the comment says needs at least one separator.

Tests should cover four cases:
- A pending-payment response opens the popup and places no order.
- A success response proceeds.
- A null body shows "数据异常".
- A body with a null message shows "数据异常".